When the session factory has not been initialised yet and several threads ask for it at the same moment, each thread can trigger its own lazy initialisation. The result is more than one factory, with one silently replacing another. First use should build the factory exactly once, and every caller should get that same instance.

Today getSessionFactoryInstance checks whether sessionFactory is null and calls init() if it is. Nothing guards that check. Two threads arriving together can both see null and both run init(), so each builds its own factory. The existing test, initBuildsFromTheClasspathAndByItselfOnFirstUse, resets the field by reflection and then opens a session from a single thread. It only shows that lazy init happens, not that it happens once. The simplest fix is to make getSessionFactoryInstance synchronized on the class, so the null check and init() run as one step. The cost is a lock on every lookup. I would rather have that than a double-checked pattern, which would need the field to be volatile and more care. I still need to check how init() itself touches sessionFactory, so it fits with the class-level lock.

The test should reset the field, start two threads that each call getSessionFactory and then closeSession, and join both. It should then assert that both threads got the same non-null factory and that it is the one now stored in the field. I will rename the test so it says "once". It is a race, so it won't fail every time without the lock, but it pins the contract.